Some tuning values and UI strings in CanvasActivity and GameView are typed in as bare literals. These include the goal score multiplier of 4.2, the "Confirm" dialog title, and the 480x320 reference screen size. Tuning them or keeping them consistent means hunting through files. These values should live in one shared place. The pause check also tests mRuntime for null twice, and it should test it once.

In CanvasActivity, the goal score computation multiplies time by a literal 4.2f, and the quit dialog title is the literal "Confirm". GameView hardcodes 480 and 320, both in the scaling check and in getWidth/getHeight. I want these values to come from GameConsts, so the score multiplier, the caption and the reference screen size each have a single source. GOAL_SCORE_MUL has to stay 4.2f. Otherwise the level 1 result of 189 described in the comment changes, and so does the rounding after integer division. DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT must be 480 and 320, and their roles must be swapped correctly in the portrait branch. I'm leaving the other dialog strings, such as "Are you sure you want to quit?" and "Yes", as they are for now.

In pauseGame the condition checks mRuntime != null both first and last. The trailing check is redundant because short-circuiting already guards the calls, so removing it doesn't change behavior. A test should pin the goal score for levels 1 and 3 (189 and 456) and getWidth/getHeight minus the advert height.